The message collections in aplicaciones_level_detail and in several other procedures (setensayodatosclima, setusuarioctr, grabapropuesta, procborrarproducto, procborrarmon) are declared with an opaque, single-letter collection type, com.genexus.t. They should use the readable GeneXus collection type, com.genexus.GXBaseCollection, everywhere. The code is then easier to read, and the Messages arrays passed between these procedures keep one type from caller to callee.

Right now aplicaciones_level_detail declares messages, messagesCopy and messagesArray as com.genexus.t<SdtMessages_Message>. It builds the two collections with the four-argument constructor (class, "Message", "GeneXus", a) and allocates messagesArray as a one-element raw array. What com.genexus.t is, is unclear from the name. Other procedures such as setensayodatosclima and setusuarioctr take their Messages out-parameter as an array of the same type. I want every one of these sites to move to com.genexus.GXBaseCollection in the same step. Java generics are invariant and arrays of different element types don't mix, so mixing the old and new names across a call boundary would probably stop compiling. A call that passes messagesArray into one of those procedures would break that way.

I keep it a pure type substitution. The same constructor arguments, the same one-element array and the same field layout stay in place, so behaviour doesn't change. I assume GXBaseCollection has the matching four-argument constructor and a no-argument one, since the other procedures use both. Still to do: a project-wide search for any remaining com.genexus.t references, so that none are left behind. A test should pin down that each procedure still compiles, and that it fills and returns the Messages collection through the one-element array as before.